When an offer on the offer wall is tapped, the description panel decides between its portrait and landscape layout with an orientation helper that may not report the real screen orientation. It should follow the screen's actual orientation, so the panel fits on both portrait and landscape devices.

Right now `offerWallItemClicked` closes any open description and then sets `isPortrait` by checking whether `WeltarenUtils.getOrientation(this)` differs from `Configuration.ORIENTATION_LANDSCAPE`. It passes that flag into `OfferItemDescriptionViewNew` and then builds the layout params, using margins of 20 times `DP_MULTPLIER`. If that helper does not match the screen's orientation, the panel gets the wrong layout. I plan to switch to `WeltarenUtils.getScreenOrientation` so the check stays in the shared utility. I prefer that to reading the configuration inline, because it keeps orientation logic in one place.

Before I do that, I need to confirm that `getScreenOrientation` returns `Configuration` constants and not rotation or `ActivityInfo` values, or the comparison will be meaningless. Because the test is `!=` landscape, undefined or square values still count as portrait, and I'm keeping that. Other callers of `getOrientation` probably need the same check. A test should rotate the device to landscape, tap an offer, and confirm the view is built with `isPortrait` false, and true in portrait.